The upload interface refers to Retrofit and OkHttp through short, unclear names such as `b_2`, `w.b_2`, and single-letter annotations like `@m`, `@j`, `@i` and `@o`. These do not match the libraries' public API, so the code is hard to read and unlikely to build against the standard artifacts. The single and batch upload endpoints should be declared with the libraries' real public types and annotations, while keeping the same routes and behaviour.

Today `UploadApi` declares two endpoints, "app/oss/upload" and "app/oss/uploadList". Both carry the header "logger-ignore-stream:true". Their return types are `b_2<RetrofitResult<...>>` and their parameters are `w.b_2` parts, all reached through `okhttp3.w`, `retrofit2.b_2` and `retrofit2.v.*` imports whose meaning is unclear. From how they are used, I read `@m` as POST, `@j` as multipart, `@i` as headers and `@o` as part. I will map each of these to `POST`, `Multipart`, `Headers`, `Part`, `Call` and `MultipartBody.Part`. The path strings and the header text stay exactly as they are. I am renaming types rather than wrapping or aliasing them, because any in-between layer would keep the unclear names alive. Retrofit accepts a `List<MultipartBody.Part>` under `@Part` with no name, which suits the batch call where every part is named "fileList".

Callers have to move with the interface. `ImageUploader` builds parts and calls `a(...)`, so it needs `MediaType`, `RequestBody`, `MultipartBody.Builder` and `enqueue`. Other API interfaces use the same unclear names and still need a look; some may keep the old return type for now. A test should check that a mock server receives a multipart POST on each path, with the header present and the part names "file" and "fileList".